In scrolling line charts, the curve through the points can be built for the wrong number of points. It seems to be sized by the full column count rather than by the number of categories actually drawn in the visible window, so it may run past the real points. The curve should follow only the points that are drawn.

Separately, the graph classes reach the paper's legend and scroll-window helper through a field with an unclear one-letter name, while some classes use a different name for the same helper. This should have one descriptive name used everywhere, so the drawing code is easier to read and maintain.

In the line graph's drawing routine, before the curve is stroked, `scatterCurve.col` is set to `col`. Elsewhere in the class, the scroll-chart branches fill values with loops over `j < drawCount` and read the data set at `j + offset`, where the offset comes from `showScrollLabelStart()`. So in a scroll chart only `drawCount` positions are filled for the current window. If the curve is told there are `col` points, it probably walks past the filled positions into stale or zero entries. That would produce a tail going to the wrong place, or a curve that does not match the nodes. The fix is to give the curve `drawCount` as its point count.

I could instead leave `col` and clamp inside the curve object. But the graph already knows how many points it laid out, so passing that count at the call site is the simpler and more local change. For a chart that does not scroll, `drawCount` probably equals the full column count. That still needs a check where `drawCount` is assigned, so that plain line charts keep drawing the same curve.

The rest of this file is mechanical. The paper's helper is read as `paper.I` to get the chart legend, for `getIconStyleList()`, and to call `showScrollLabelStart()`. The percent bar graph reaches the same helper as `paper.scrollInfo`. I want one readable name, so every access becomes `paper.platform`. This touches the highlight-pattern setup, the conditional-fill offsets, both value-collection scroll branches and the scroll-start helper that returns 0 for custom-constant X axes. The same rename has to reach the radar, area, stacked, side-by-side and percent bar graphs, and the static hint code, including its comment. The radar also uses `paper.Z`, which becomes `primaryYAxis`. The field declaration on the paper itself has to be renamed too, or nothing compiles.

A test should build a scroll line chart with more categories than fit in the window. It should then check that the curve is built from exactly the visible number of points and ends at the last drawn node. It should also check that a non-scrolling line chart produces the same curve as before. Because the rename is compile-checked, a full build covers it, apart from comments and reflective access, which still need a search.